The POI page's rating card (PoiUgcFlowFeedView) needs to show its rating, report its show event, handle digg and bury taps, and set up its video. At present it lacks several small view, JSON, regex and map helpers from the shared utility class that it relies on. Those helpers should exist with plainly predictable behaviour so the card compiles and works and its tests can run.

Today ViewUtils2 offers bitmap decoding and similar helpers, but nothing the rating card calls. The card needs these: dismiss a DuxPopover, turn a JSONObject into text, build a regex that matches a keyword literally, clear a ViewGroup's children, read a map that may be null, set layout params only when they are non-null, and attach a click listener to the digg or bury buttons. I add each one as a thin static method. I do not build new abstractions, so the behaviour stays obvious. The edge cases are a null map and null layout params. keywordPattern uses Pattern.quote, so a rating keyword containing regex metacharacters does not break highlighting. dismissWithAnimation simply calls dismiss. Whether the popover animates its own hide probably still needs a check.

Alongside this, PoiFeedVideoView gets the properties the card assigns, such as ugcSceneType, identifier, needMuted, the layout and texture updaters and clickAwemeListener. Small listener and settings shims also come in. Tests should pin down that the card shows the rating text, hides the delete entry for ratings that cannot be deleted, and reports its show once, and only after the user has scrolled.